The data-binding classes compare and notify variable ids through hard-coded numbers such as 2 for isSelected and 4 for vm. If the generated id assignments shift, bindings silently stop matching their variables. They should follow the project's generated BR constants so they stay correct.

In RowMapLayersBindingImpl today, setVariable compares the incoming id to the literal 2, and setIsSelected reports the change with notifyPropertyChanged(2). The comment says 2 is isSelected. That holds only while BR happens to number things that way. Once a variable is added or renamed and the ids are reassigned, setVariable probably returns false for the real isSelected id, and observers are notified under the wrong property. Nothing fails at compile time. I will compare against BR.isSelected and notify with BR.isSelected, which needs the gal.xunta.parciu.BR import. Behaviour otherwise stays the same: a null value still throws on the unboxing cast, and other ids still return false.

The same literal pattern sits in the sibling bindings. Those use 4 for vm, 3 for project and 1 for ambit, and their LiveData change handlers test fieldId == 0, which should become BR._all. They all need the same treatment, and I still need to check the files I haven't opened. A test should check that setVariable(BR.isSelected, true) returns true and that an unrelated id returns false.